The device management screen starts its edit screens (device name, site, install location, contact editing) with a bare request code of 98. The code only works because 98 happens to equal the activity's change code, and a comment has to explain that. If the constant's value ever changes, edits would silently stop refreshing the device detail. The edit launches should be tied explicitly to the code that the result handler checks.

In DeviceManageActivity, the click handler launches ChangeEditActivity (twice), ChangePlaceActivity and NewContextManagementActivity with the literal 98. The comment above the device-name case says this equals CHANGE_CODE, and that onActivityResult reloads the detail after an OK result under that code. So the behaviour is right today, but the link is coincidental. Nothing in the code enforces it. If someone changes CHANGE_CODE, the four launches drift apart from the result check, and edits stop refreshing. I'll pass CHANGE_CODE directly in all four calls. Then the launch and the handler share one source of truth, and the comment no longer has to mention the number. The ll_site_floor case uses its own request code, which I'm not touching here. Whether it should share this path needs its own look.

I prefer the constant over changing the handler to compare against 98. The constant already exists, it names what it means, and fixing the number in the handler would only move the magic value somewhere else. The same cleanup is going into the location-related activities, where resultCode == 0 becomes RESULT_CANCELED. It's the same idea: say what a value means instead of relying on its number. Runtime behaviour should not change, since the value is the same. A test should check that an OK result from each of the four edit screens still triggers the detail reload.